Coroutine bodies such as ExportJpegCoroutine, and the composable content classes next to them, implement an opaque project-local two-argument interface with a method named d. They should be ordinary Kotlin two-argument function objects. That would let the coroutine and Compose runtimes and other callers invoke them directly, and make the code easier to read.

ExportJpegCoroutine extends o4.i_2 and implements w4.e_2. Its entry point d takes a CoroutineScope and an m4.c_2 continuation as plain Objects, then dispatches on kind. The interface name says nothing about its purpose. Anything that expects a standard Function2 cannot call this class without an adapter. The same pattern shows up in PageLoadSuspendLambda, JpegSaveCoroutine, PhotoImportCoroutine, ApplyExportPreviewTask, TipVisibilityCoroutine and the composable content classes, so I change all of them together to keep one contract.

I make the class implement Function2<Object, Object, Object> and rename d to invoke with the same erased signature. The body stays exactly as it is, so kind dispatch and the casts behave as before. One thing I still need to check is whether any caller invokes d directly or type-checks for w4.e_2. Those call sites have to move to invoke or Function2, or they will stop compiling. A test should pin down that invoking with a scope and continuation still reaches drawHolds for kind 0 and the two-call path for every other kind.